Long-pressing the big avatar image should still offer a "save image" list dialog, with the activity handling the choice and the show event reported as before. The click listener for this no longer builds against the reorganised dialog code: the list dialog has moved to another package and is now shown through the shared dialog helper. It also still references a presenter report field.

Today BigAvatarSaveImageLongClickListener imports CommonListDialog from the base widget dialog package. It calls the static CommonListDialog.showDialog with the activity, its support fragment manager, the tag "SaveImageDialog" and a one-item list holding the save_image string, then sets the dialog's listener to the activity. When the presenter has a view it reports BIG_AVATAR_SAVE_DIALOG_SHOW with that view's params through the static ReportHelper.reportTraceEvent. Before that call sits aty.presenter.reportHelper.getClass(). The dialog class now lives in the common package, and showing it goes through the shared DialogHelper. I'm switching both the import and the call to that path. The tag, the item list and the listener assignment stay as they are.

The getClass() call on reportHelper does nothing useful, because reportTraceEvent is static. Presenter report fields are being renamed in other presenters, so I'm dropping this line rather than chasing a new field name. The one difference is that a null helper would no longer throw here. That is probably fine, but it still needs a look. A test should check that the long press returns true and shows the tagged dialog with a single save-image item and the activity as listener. It should also check that the report fires only when the presenter has a view.